The title-bar back button in the base title activity builds its arrow icon through calls with unclear names, so nobody can tell what the icon, color or size arguments mean. It should read as clear icon-library code, matching every other screen, with the same white 24dp left arrow above any text.

Right now the back button gets its top compound drawable from `new com.c.a.b_2(this).a(FontIcon.fon_arrow_left).a(-1).f(24)`. The names are unclear. Going by the arguments, the first `a` sets the glyph, the second `a` sets the color (-1 is opaque white as an ARGB int), and `f(24)` sets the size. I want the same chain written against the icon library's readable API, `com.mikepenz.iconics.IconicsDrawable` with `icon`, `color` and `sizeDp`. That keeps the drawable unchanged. I keep the literal -1 instead of switching to `Color.WHITE` so this file needs nothing beyond the call itself. The fully qualified name avoids an import edit here.

The same builder pattern sits in the borrow, investment, invitation, recharge, project-info and bind-card screens. Those need the same rewrite so nothing still depends on `b_2`. Some of them also import `FontIcon` from an old icon class and should move to `FontelloTypefaceLoader.FontIcon`. Other unclear calls nearby, such as the Gson and MaterialDialog builders in `BindBankCardActivity`, get the same treatment. A check should confirm that the back button still shows a white left arrow at 24dp in the top slot, above its text.